The list and grid wrapper views expose their pass-through methods under numbered names such as setAdapter5, getAdapter3, setNumColumns2, setSelector2, setOnScrollListener2 and setAdapter2. These names say nothing about why the suffix is there, so every screen that uses the wrappers, including the Wi-Fi transfer content view, reads oddly and is easy to get wrong. Callers should be able to use the same method names they know from Android's ListView and GridView, with the wrappers behaving exactly as they do today. Getting a child of the inner list should have a name that makes clear it reads the inner list.

Right now TXGridView and TXRefreshListView wrap a GridView or ListView held in contentView and forward calls to it through methods with number suffixes. In the Wi-Fi transfer view I call setNumColumns2, setSelector2, setHorizontalSpacing2, setVerticalSpacing2 and setAdapter5 on the grids, and setAdapter2, getAdapter2 and setOnScrollListener2 on the lists. The suffixes carry no meaning. Every other name simply matches the inner Android method, so I want the wrapper methods to use those same plain names. The behaviour stays the same; only the names change.

I am choosing Android's own names rather than some new naming scheme because each wrapper method already forwards to the inner method of that name. setAdapter on TXGridView calls GridView.setAdapter, and getAdapter returns GridView.getAdapter. Anyone reading the code then knows at once what a call does. The one place I depart from this is getChildAt2 on TXRefreshListView. A plain getChildAt on what is probably a ViewGroup subclass would override the framework's own child lookup. That would quietly break layout and drawing, which rely on it meaning the wrapper's own children. So I am giving it the distinct name getListChildAt. That name says it reads from the inner list. I have to check each new name against TXScrollViewBase and its parents in the same way, so that none of them overrides or clashes with an inherited method. The compiler will flag clashing signatures, but an exact-signature override would compile quietly, so this needs a careful look.

The existing semantics must survive the rename exactly. setAdapter on both wrappers still ignores a null adapter and keeps the current one. setSelector on the grid still ignores a null drawable or a missing contentView, and setOnScrollListener on the list still does nothing when contentView is null. addHeaderView keeps its rule of adding headers only when there is no pull-from-start header. The Wi-Fi view depends on getAdapter returning null until a tab is first shown. In loadTabData the check on getAdapter() == null is what makes each page attach its adapter, call setActive(true) and notifyDataSetChanged only once. That holds as long as getAdapter still returns the inner view's adapter, which it does. setPadding and setBackgroundColor stay on the wrapper itself and are not affected.

Renaming public methods breaks every caller, so the rest of the project has to move with it. That includes ApkMgrActivity, AppListPage, CategoryListPage, AppRecommendListPage, GameListPage, GameSubjectCategoryActivity, GameNeweastActivity, SpecailTopicActivity, UpdateIgnoreListView and TencentAppListActivity, plus any remaining users of setSelection2, getChildAt2 and setOnItemLongClickListener2. TXGetMoreListView is called through setAdapter2 in UpdateIgnoreListView. It probably inherits from TXRefreshListView, but I still need to confirm that, or rename its own method if it has one.

In this file the work is mechanical. It covers the item-click listeners on apkGrid, pictureGrid and avList, the grid setup for both grids, the scroll listener on receiveList in both places it is built, and the adapter checks and assignments in the tab-switch logic and where received items are added. I will rely on the build to catch any call I miss, and then search for the remaining numbered names.

A test should pin down a few things. It should check that setAdapter(null) leaves the existing adapter in place on both wrappers. It should check that getAdapter on the apk grid and the receive list stays null until the matching tab is selected, and that selecting the tab twice attaches the adapter only once. It should also check that the wrapper's own getChildAt still returns its layout children, while getListChildAt returns rows of the inner list.